In the subscription DAO implementation, local variables are named after things they are not. Several write methods hold a SubscriptionDaoCall in a variable called "performBlocking", the same name as the DbPerformer method it is passed to. In the read methods, a DbOperation is called "sql" in one place and "performBlocking" in another. This makes the methods harder to read and review, especially with the cast-sensitive comments next to them. The goal is consistent, descriptive local names across delete, getSubscription, insert, isSubscription and update. Behaviour must stay exactly the same.

Each DAO method builds a work object and hands it to DbPerformer.performBlocking together with this.database and a pair of boolean flags. The writes (insert, update, delete) pass false, true and wrap the entity in a SubscriptionDaoCall, with an integer selecting the operation: 0 for insert, 1 for update, 2 for delete. The reads (getSubscription, isSubscription) pass true, false and build a DbOperation from the vodId with codes 7 and 6. The results are cast to Long, Integer, Boolean or SubscriptionDb with no check. The only problem is naming. Calling the argument "performBlocking" shadows the method name when someone reads the call, and "sql" suggests a query string rather than an operation object.

I will name each variable after its type's role. SubscriptionDaoCall instances become "call" and DbOperation instances become "operation". That keeps the write methods alike, keeps the read methods alike, and matches how the comments already talk about "the operation". I considered inlining the constructor into the performBlocking call. I decided against it because the comments about the flag pairing and the cast sit next to these statements and read more clearly with a named value. Inlining would also push the already long return lines further out.

Nothing else needs to change. The names are method-local, so no callers or other files are affected. I am keeping the flag arguments, operation codes, casts and comments as they are, because the comments depend on the flag pairing and on the types those casts expect. No new test is needed for a rename. The existing DAO tests, if there are any, should still pass: they confirm that insert returns the Long, update and delete return Integers, and the reads return a Boolean or a SubscriptionDb or null.